The main game screen gives the player no pause command. Once a level is running, the only ways out are winning, losing or quitting. A Pause soft-key command should appear on the game screen and should be handled there, so a player can stop mid-level. The screen code also relies on names that say little. The display handle is a bare `a`, and the weapon's `reset` really restarts its timing. These should read clearly, the same way across the project, so the game flow is easier to follow.

Right now the GameScreen2 constructor turns on full-screen mode and builds the status bar, the player, the cheeses and the turrets. It never adds a command and never sets a command listener, so during play nothing on the soft keys can pause the game. The run loop already has a notion of being paused: its comment says the loop spins without sleeping while paused or on the intro screen. So I want to attach the shared pause command in the constructor and register the screen itself as its listener. I still need to check that GameView implements CommandListener, or the listener call won't compile. I also need to check whether a full-screen canvas still shows commands on the target devices.

The rest is renaming, done in step with the other classes. StartGame.a becomes StartGame.display. That is used for the WinScreen and lose-screen switches, and for the error Form shown when the loop throws. Every other caller, such as SoundPrompt and SplashCanvas, has to move at the same time, or the build breaks. Elsewhere StartGame.instance/exit, onCommand, splash/init and finish get clearer names in the same spirit. The weapon's reset becomes startTimer. That name matches what it is used for: priming the active weapon when run starts, and restarting it when a Bonus expires and the weapon falls back to weapons[1].

A test should check that a fresh game screen carries the pause command and routes it to itself. It should also check that winning, losing and an exception in the loop still land on the WinScreen, the lose screen and the error form. Score should still reset to zero only on a loss.